A deep link that stops right after the SMS type segment, with no id after "bsem", has no expected outcome in the routing test. It should simply open the home screen and not fail or land somewhere odd. The test should pin this down so the behaviour doesn't regress.

The routing test in HomeTest builds a list of intents paired with the screen each should open, then checks each pair through opens. Today that list covers a full survey link with an id after "bsem", which leads to SurveyBottomSheet. It has no case for a link that ends at the type segment. Such a truncated link probably reaches the deep-link parsing in MainActivity with no id to read. Whether that code falls back to home or trips on the missing segment still needs a look, and it may need a guard so it lands on HomeFragment.

I'll add the truncated intent to the same routes list rather than write a separate test. That keeps it alongside its complete counterpart and reuses the same opens check. The test should assert that the screen shown is HomeFragment. It should not only check that the app doesn't crash.